The authentication response parser no longer lines up with the shared device types it depends on. The operator enum, the error-response factory and the fast-activation challenge response type were all renamed elsewhere. The parser needs to build again and return the same parsed responses as before.

Right now the parser wildcard-imports `BmapOperator.*` for its operator cases. It passes `challengeType` straight into `ProductActivationChallenge` and wraps the fast-activation result in `AuthenticationGenerateFastActivationChallengeResponse`. The other decoders now call `BmapErrorResponse.BmapErrorResponseFactory.fromPacket` where they used to call `BmapErrorResponse.Companion`. So this file has to follow the same renames. I'll switch the wildcard to `Operator.*` and import the factory so error branches resolve to it. I'll also use the shorter `FastActivationChallengeResponse` name. I could add typealiases for the old names instead, but that would leave two spellings in use while every sibling decoder already uses the new one.

The `challengeType` mismatch is probably a narrower type reaching a constructor that now wants an `Int`, so I'll convert it with `toInt()`. If the value is a signed byte, values above 127 would come out negative, and the caller's expectation there still needs a look. Tests should pin down three things: the challenge type carried through, the fast-activation payload unchanged, and error packets still producing a `BmapErrorResponse`.